The bucket grid adapter has trouble with its inline native ad. Its ad position is shared by every adapter instance, so a second grid can quietly move where the first one thinks its ad is. When a new album entry is put at the top of the list, the ad row moves down but the stored position does not follow it. Replacing the ad then removes a real album instead of the old ad. A replacement ad also keeps the previous ad's AdChoices badge, which is built for the first ad only. The image cursors queried for a bucket are never closed. Each grid should track its own ad row correctly and give each ad its own badge.

Right now AD_INDEX is a public static int, set by the constructor to a value from 1 to 3 whenever the list is non-empty. Every adapter instance reads and writes the same field, so building a second adapter changes the index the first one uses for remove and insert. The method that adds the latest-album entry puts it at position 0 of mBucketEntryList when no such album exists yet. That moves every later row down by one, including an ad row that is already in the list, but AD_INDEX stays where it was. When the next ad arrives, the replace path unregisters the old ad and calls remove(AD_INDEX), which now removes the album that took the ad's old slot.

I'll make AD_INDEX an instance field so each adapter keeps its own value. After the insert at 0 I'll increment it, but only when ad is non-null. With no ad in the list, nothing has moved past the chosen slot. Another option is to search the list for the ad row on every remove, but the video adapter uses the same index for remove and insert, and keeping the counter correct matches that. Dropping static may break code that reads BucketGridAdapter.AD_INDEX through the class name. I still need to check for such callers. The video adapter and AlphabetListAdapter should get the same fixes, including a bounds check before the video adapter reads the entry at AD_INDEX.

In the replace path, adChoicesView is created only while it is null, so a second ad keeps the badge built for the first one. Setting it to null when the old ad is removed makes the code build a fresh badge bound to the new ad. For the bucket click, the cursor assigned to imagecursor on NavigationImageActivity or CustomContactsActivity is never closed. I'll close it right after setAdapter returns. That is only correct if setAdapter reads everything it needs before returning and nothing uses imagecursor later. I still need to check both of those.

Tests should check three things. First, with an ad present, inserting the latest-album entry and then replacing the ad removes the ad row and keeps every album. Second, two adapters keep separate indices. Third, a replacement ad gets a new AdChoicesView rather than the old one.